The shared-preferences key for the signed-in user's id is a raw string typed again in every class that reads or writes it, including the scheduled-event create subscription handler. One typo would silently make the "is this event mine" check fail. Every reader and writer should share one definition.

Right now ScheduledEventCreateSubscriptionHandler reads the id with sharedPreferences.getString("USER_ID", "") and compares it with the organizer's user id to decide whether to build a user space or pass null. ViewerRepository writes under the same literal, and TaskCacheHelper and ScheduledEventCacheHelper read it too. Nothing ties these strings together. I'll add a USER_ID_KEY constant in the domain package next to ViewerRepository and use it in the writer and in all readers. I prefer this to routing every caller through ViewerRepository.getUserId(). That would mean injecting the repository into the cache helpers, a larger change, and the handler already imports ViewerRepository without reading the id through it.

The constant's value must stay exactly "USER_ID". Otherwise ids already stored on devices stop being found until a new viewer response writes them again. The handler keeps its nullable getString result without an elvis fallback, so the mine/not-mine comparison works as before. While in ViewerRepository I'll also switch the workspace-id write to its named constant. That one still needs a check: its stored string must match what readers expect. A test should write the id through the repository and confirm that the handler treats an event with a matching organizer id as the user's own.